The "sound" preferences that Option saves and PlayMusicService reads are opened world-readable, a mode that is deprecated, and no other app needs to read that file. It should be private. Separately, picking new music while a sound plays restarts the service, but the activity's playing flag can end up wrong, so the play button no longer stops the music. Both should work the way a device behaves.

Today Option.onContextItemSelected and PlayMusicService.onStartCommand both call getSharedPreferences("sound", Context.MODE_WORLD_READABLE). Nothing outside the app reads the file, so I switch both to Context.MODE_PRIVATE. They must change together so the writer and reader agree. In the test that checks saved minutes and music, I pin the mode by reading the private mMode field of the preferences object through ReflectionHelpers. That is unusual, but it is the only way I see to catch someone reverting the mode.

The restart problem is harder. The existing test just sets ScarySoundAppActivity.playing=true and checks that a stop and a start were requested. That hides the ordering seen on a device: the old service is destroyed after the choice is made, and only then does the new one start. I suspect the old service's teardown clears playing, which still needs a look, and nothing sets it again. So I set playing=true in onStartCommand, next to setStop(), making the running service the source of truth. The test should drive the real flow: launch the activity, click play, build the service from the started intent, choose music, destroy the old service, start the new one from the restart intent, assert playing is true, and check that clicking play again requests a stop.